The session object's field and method names don't say what they hold, and that makes the main screen controller hard to read and easy to break. Photo-quality settings sit in `volume` and `quality`. The avatar and thumbnail toggles are `soundEnabled` and `vibrateEnabled`. The friend total is `userLevel`, the blog list is `comments`, and the feed loader is `login`. Whoever touches this code next has to keep a private translation table in their head. I want every name the controller uses to match what it actually stores or does, with no change in behaviour, so the next change doesn't wire the wrong list or setting into a screen.

Each screen method in the controller reads session state through names that lie about the data. The friends page pulls its list from `pageData` and pages against `userLevel / 50`. The blog list reads `comments` and `totalComments`. The album screen checks `counter`. The profile screen takes `extraInfo`, and the notification list takes `photos`. Post comments arrive through `takeSecondaryData()` with their total in `totalCount`, while the search screen's source list comes from `getSecondaryData()`. Nothing is functionally wrong today, but the names mislead: the stored list behind "comments" is really blogs, and two accessors share a stem but probably serve different data, friends for search and comments for posts.

The settings are the worst case. `updateImageOptions()` switches on `volume` to choose JPEG quality and on `quality` to choose width and height. The settings form ticks `vibrateEnabled` for thumbnails and `soundEnabled` for avatars, and feed item creation gates image loads on those same two flags. A reader would reasonably assume those are audio settings. Likewise, `login(uid, null, false)` is called to refresh the feed, and `login(uid, uid, true)` to open the photo list. The same name also appears near the session's handling of the actual login request, so "login" is the wrong word for these refresh calls. Elsewhere, `PostInfo.isEnabled()` really reports whether the post is liked, `takePendingCode()` returns the unread notification count, and `takeBundle()` hands back a freshly posted comment.

I'm doing a pure rename rather than adding wrapper accessors with good names over the old fields. Wrappers would leave two vocabularies in the code, and tests already poke fields directly, for example `session.userLevel` and `session.pageData`. The new names are `friends`/`friendCount`, `blogs`/`blogCount`, `albumCount`, `profile`, `notifications`, `takeComments()`/`commentCount`, `getFriends()`, `takeUnreadCount()`, `takePostedComment()`, `loadFeed(...)`, `photoQuality`, `photoSize`, `showAvatars`, `showThumbnails`, and `isLiked()`. I'll also rename `password` to `sessionKey` with `getSessionKey()`, and `codeLock` to `listenerLock`, since those are in the same class.

The main hazard is collision. `comments` currently means blogs, and I want `comments` to become the renamed `secondaryData`. So `comments` has to become `blogs` first, or the two lists get silently merged. The same caution applies to `getSecondaryData` versus `takeSecondaryData`, which go to different names. Every reference in the controller has to move, and so does the rest: the constructor defaults keep avatars and thumbnails on and quality and size at "1". The friend-list handler, the feed list adapter's like toggling, `ImageMenu`'s OLDER check, `ApiRequest.buildUrl` and `LogoutRequest` all change too. The `SessionStore` setters get matching names such as `setFriendsBlob` and `setFriendCount`, and the tests that read the old fields move with them. Since only the stored-record accessors' names change, I'd still verify the record layout itself is untouched so saved sessions load.

Semantics must stay exactly the same. `isLiked()` keeps its rule that only "1" is true. The like toggle still subtracts one from a liked item's count and adds one otherwise, with an empty or "null" count becoming 1. The paging comparisons stay `> 10 * (page + 1)`, `> 2 * (commentPage + 1)`, and `pageIndex > count / 50` with wraparound to 0.

For tests, the friend-list flow should pin that after the friend-list request completes, `getFriendCount()` equals the number of friends and `friends` is null once stored. On the error path, `friendCount` stays 0 with state 7 reached. A check on `isLiked()` for "0", "1", and another value, plus the like-count toggle, would guard the renamed post accessor. Above all, the project must compile with no lingering old names.